In the download thread's download routine, two local variables have names that say nothing about their contents. `form` holds the download's file URL, and `ioException4` is the exception caught when closing the input stream. Readers have to trace each one to see what it is. Give them names that say what they hold, and keep behaviour exactly the same.

In the third-party branch, the method reads `downloadInfo.getFileUrl()` into a local called `form`. It then sends the `ThirdPartDownloadRequest`, which may update `downloadInfo`. If the result is 200, it passes `form` to `updateApkUrlFromUrlMap`. The point is that the URL is captured before the request runs, so the map is updated with the old URL. The name `form` hides that; it reads like a typo or a leftover. Calling it `fileUrl` makes the intent clear. I keep it as a local captured before the request rather than calling `getFileUrl()` inline at the update site, because the request might change the URL and the pre-request value is what the map needs.

In the cleanup block, the close of `inputStream` is wrapped in a catch named `ioException4`. The numeral is unclear and says nothing about its role, so `closeException` fits better. Both are pure renames inside one method with no shadowing, so nothing else needs to change. A test would only need to confirm that the URL map is still updated with the original URL after a 200.